When taking a picture fails, or the camera cannot be opened, the camera screen swallows the error without a word. The capture button can stay dead, and the user gets no explanation. Failures should be logged, the user told when the camera is unavailable, and capture left retryable.

In CameraActivity there are two catch (Throwable) blocks that do nothing. The first wraps the rotation setup and cameraPreview.takePicture(pictureCallback) in the capture click handler. The button is probably made unclickable before that call to stop double taps, so if it throws, nothing turns it back on and the screen is stuck. The second catch wraps the camera opening path. It ends with captureButton.setClickable(true) inside the try, so on failure the button stays disabled and the preview stays empty, with no message.

I don't want to rework the flow or add a retry. In both blocks I log with Log.e under the "CameraActivity" tag, concatenating onto "" so a null message can't cause trouble. In the capture catch I re-enable captureButton so the user can try again. In the open catch I show a long Toast saying the camera could not be opened, which needs the Toast import. A test should assert that ShadowToast carries that text when opening fails, and that the button is clickable again after takePicture throws.